When a subrank is changed with the subrank command and a listener cancels the resulting RankChangeEvent, the previous value is not restored as a subrank. Cancelling only ever writes the old rank back through setRank, so a cancelled subrank change can overwrite the player's main rank instead. Cancelling a subrank change should restore the previous subrank and leave the main rank untouched.

Today RankChangeEvent has no notion of which kind of rank it describes. In setCancelled, any cancellation calls the account manager's setRank with getRankFrom(). SubrankCommand fires this same event with the old subrank as the "from" rank, and it fires it before calling setSubRank. So a cancelling listener writes the old subrank into the main rank slot, and then the command stores the new subrank anyway. Both halves are wrong.

I'll add a boolean subrank flag to the event, with a five-argument constructor that chains to the existing one, so current callers keep the rank behaviour. In setCancelled, a cancelled subrank event calls setSubRank with the previous value, and otherwise it falls back to setRank. I prefer this to a separate event class because listeners already subscribe to RankChangeEvent. SubrankCommand must also store the new subrank first and then fire the event with the flag set, since restoring on cancel only works once the change has been applied. A test should cancel a subrank change and check that the old subrank comes back and the main rank is unchanged. It should also check that a normal rank cancel still restores the rank.